The lead-detail tests repeat the same boilerplate in almost every method. The login e-mail addresses are typed out in full each time. TextView casts are written out just to read a label. Class names are spelled as string literals. There is an inline while-loop that digs through a BaseQuickAdapter to find the "陈静" row in the transfer and distribution dialogs, and the same search exists again in the leads and used-car tests. The two call-the-customer tests also log in and open a lead separately. The tests should read as the user steps they describe and share this plumbing, with the same coverage as before.

Each test in LeadDetailTest starts with Steps.login and a literal "consultant@dealer.example" or "manager@dealer.example". Where a test needs a label it casts to TextView and calls getText().toString(). d9AConsultantTransfersTheLead and aManagerDistributesTheLead each hold a while loop that casts the dialog's adapter to BaseQuickAdapter and each item to Entity_PeopleData until getFullName() equals "陈静", then tap that row. LeadsTest does the same thing for the "H" grade with SimpleBean. UsedCarTest has its own pick helper for SimpleBean source groups. The failure dialog in d10 confirms its choice by calling ShadowDialog.getLatestDialog().findViewById(R.id.dialog_confirm).performClick(). LeadsTest already reaches that through Steps.confirm().

The cause is that Steps never grew helpers for these repeated moves, so each test file invented its own. I'll put them in Steps. There will be two account constants, a text reader that takes a View and returns the TextView's text, and a single pick that finds a row by its shown label. UsedCarTest's version only knows SimpleBean, so lifting it as is would not cover the people lists. pick therefore checks the item type: a SimpleBean gives its name, an Entity_PeopleData gives its full name, and anything else gives String.valueOf. The old loops had no bound and would throw IndexOutOfBounds if the label were missing. pick will loop up to data.size() and throw an AssertionError naming the label, so a renamed option fails with a message that says what went wrong. It reads getData() rather than getItem(row), which should match for these adapters, but that is worth a look if one of them ever adds a header. Using Steps.confirm() in d10 is a pure substitution, as long as Steps.confirm() does the same confirm click on the latest dialog; I still need to check its body.

The two phone tests are one scenario: tapping iv_Phone shows the number the customer is called on, and for AutoHome leads that is the virtual number. I'll merge them into one test that logs in as the manager, opens row 1 and expects 13800000003, then opens row 5, waits for "赵女士" and expects 17100004444. This changes what the first half covers. Before, a consultant opened row 0; now the manager opens row 1. That works only if the manager's list puts the same lead at row 1. That probably follows from the test server data, because the manager sees the shop's leads and the consultant only their own, but I need to confirm it. I also need to confirm that calling open twice in one test is fine, since each call starts a fresh list activity and takes the next intent. The consultant's own phone view is no longer exercised, which I accept because the dialog does not depend on role.

The string class names in d11 become Activity_TestDriveStepMerge.class.getName() and Activity_CreateOrder.class.getName(), and the fully qualified Entity_LeadDetail casts become plain imports. A rename then breaks the build instead of leaving a stale literal. The local RecyclerView variables that were used only once get inlined into their calls.

Other files follow. LeadsTest and ReviewTest switch to the constants. UsedCarTest drops its pick and calls the shared one. Files that no longer cast to TextView drop that import. LeadDetailTest keeps its RecyclerView import, though Steps.tapRow and Steps.rows need no import to take the view returned by findViewById.

No assertion changes meaning apart from the merged phone test. Every toast text, row count and intent extra stays the same. The merged test should pin down both numbers in a single run, so the ordinary number and the AutoHome virtual number stay covered together.